Every time a screen or component asks the application for its Android injector, the app re-runs dependency injection and builds a fresh component. Screens then end up with different object graphs instead of sharing app-wide singletons. Injection should happen only once, so every screen shares the app's single component.

Right now `androidInjector()` in `EasyPlexApp` calls `AppInjector.inject(this)` on every call and then returns `dispatchingInjector`. The comment says this is intentional, to make sure the field is set before it is returned. Every Activity or Fragment that asks for injection therefore probably triggers a new component build. It also reassigns `dispatchingInjector`, so each screen can get its own copies of things meant to be app-scoped. The new comment points to onCreate as the usual place injection runs; I should confirm that, since the fix relies on it.

The smallest fix is to guard the call with `::dispatchingInjector.isInitialized`. That keeps the lateinit safety when the injector is requested before onCreate has run, and makes every later call return the same instance. I could move injection into onCreate only, but that would drop the early-request safety the current code was written for. A test should call `androidInjector()` twice and check that the same instance comes back and that `AppInjector.inject` ran only once.